An account has no Cordn group support. Nothing opens its coordinators, syncs its groups, or exposes the rooms to the screens. Each account should own its Cordn groups, stored under the app's data folder and kept in sync for the life of the account. This should only happen for logins that can sign, since read-only logins cannot take part.

Today Account holds the signer, the client, a scope and per-account state such as nwcConnection and the follow and mute lists, but nothing for Cordn. The new CordnRuntime needs the account pubkey, a storage root, coordinator links and a scope, and Account already holds all of these except the root. So Account is the natural owner. I'll make it a lazy property so the runtime, its files and its sync loops only start when something first asks for groups. Building it eagerly in the constructor would touch disk and the network for every account.

A read-only login can't sign joins or messages, so the lazy returns null when isWriteable() is false. I pass AppFolder.dir() converted with toOkioPath, and CordnStorageLayout nests the data under cordn/<account>. Links come from NostrCordnCoordinatorLinks(client, signer). I call start() on creation. One thing to fix while I'm here: my insertion lands under the NWC doc comment, which leaves that comment detached from nwcConnection. Tests should pin that a read-only account gets null and that a writeable one gets a single, started runtime.